The intro screen no longer lines up with how the setup views now receive their presenter. The views take it through a generic value-listener callback, and the native-language slide has a different factory and view type. The intro activity needs to follow that contract so that it builds again and both language slides are still wired to their presenters.

Today IntroActivity overrides setPresenter to store its AppSetupPresenter. It builds the native slide with NativeLanguageSlideFragment.newInstance and casts it to IntroNativeLanguageView for NativeLanguagePresenter. ValueListener now declares onValue as the abstract callback, and setPresenter is a default method that just calls onValue. So the activity should override onValue, as LearningLanguageSlideFragment now does. If it kept overriding setPresenter, any caller using onValue directly would skip the assignment, and the presenter field would probably never be set. Existing setPresenter callers still end up in onValue through the default. The native fragment's companion exposes create, so I use that. The presenter cast moves to LanguageSlideView.

That cast is the risky edge. The map lookup is cast without a check, so I still need to confirm that NativeLanguageSlideFragment implements LanguageSlideView and that NativeLanguagePresenter's constructor takes that type. Otherwise it fails at runtime with a ClassCastException, not at compile time. The learning slide's cast to IntroLearningLanguageView and the other slides stay as they are. A test should check three things. The presenter is stored when it arrives through onValue and also through setPresenter. The five slides are registered under their SetupStep keys. Each language presenter gets its matching slide as its view.